CleanupStatement, which runs the database cleanup statements (resetting APPTICSDEVICEINFO flags, deleting old PNStats rows and similar), is built on a generic object-pool base instead of Room's shared-statement support. The cleanup statements should be proper reusable Room statements, so they get compiled, bound and released the way the rest of the database layer does.

Right now CleanupStatement extends app.sql.ObjectPool and supplies its SQL through getSql(), switching on kind. The class is really a prepared SQL statement that is shared and reused against the f0_2 database. Putting it on a pooling base hides that and leaves it outside Room's normal acquire/release lifecycle. The fix is to extend androidx.room.SharedSQLiteStatement and rename the override to createQuery(), the hook that base class calls to get the SQL. The switch body stays as it is. The constructor keeps taking the database and kind, and the super call probably fits the new base as is, but I still need to confirm that f0_2 is acceptable to SharedSQLiteStatement's constructor.

Any callers that used ObjectPool-specific methods, or called getSql() directly, need to move to acquire()/release() and the compiled statement. I'll search for them. Some kinds bind parameters and others have their thresholds written into the SQL, so the binding positions must still match. A test should run each kind against a real database and check the rows it affects, including that kind 0 resets every APPTICSDEVICEINFO row.